The payment screen's arguments still carry the payment method as the old analytics payment method type, while the checkout state and the analytics reporting now expect the newer type. The method chosen at checkout should reach the payment screen and its analytics unchanged.

Today PaymentArgs declares paymentMethod, and takes it in its constructor, as analytics.PaymentMethod. PaymentState now uses analytics.PaymentMethod2, and CheckoutViewModel builds its initial PaymentState straight from the PaymentArgs it reads out of the saved state handle, passing it.paymentMethod through unchanged. The two classes have to agree, so I am switching the import, the field and the constructor parameter in PaymentArgs to PaymentMethod2. Converting between the two types inside the view model would also work, but both classes only carry the value through to analytics. A mapping there would just be one more place to drift out of sync.

Every caller that builds PaymentArgs, probably the navigation into PaymentScreenDestination, now has to pass a PaymentMethod2. PaymentArgs imports HashUtils, and PaymentState is Parcelable and saved under "safe_state". How each writes and reads the method still needs a look, so a value written under the old type does not misread. A test should build args with each method and check that the PaymentState built from them, and a parcel round trip of it, keep the same method.